The shared click listener that serves the lucky-spin widget and the cash-out screen no longer fits the code around it. Analytics has moved to a new package. The cash-tip dialog, the spin view in the lucky-spin binding, and the spin rules are now reached in new ways, and the reward-service logger has a new method name. As a result, tapping spin or the cash-out entry point does not build or does not reach the current code. The listener should again start a spin with a drawn reward, ignore taps while a spin is running, and show the cash tip, with the same reward-selection behaviour as before.

Today the listener switches on its target. In case 1 it casts the target to CashOutActivity and opens the cash tip dialog. In the default case it casts the target to SpinWidget and ignores the click if the binding's spin view is already spinning. Otherwise it sorts the rules with LuckySpinRuleComparator, rolls an integer from 0 to 99 and builds a Reward. If that reward is not valid, it falls back to the highest-index rule or the no-win rule. It logs through RewardService.log, fires the "spin_start" analytics event and starts the spin with NoOpAction and a SpinRewardAction. None of that logic is wrong. The problem is that several external names it touches have changed. Analytics now comes from app.analytics, matching how CashOutActivity imports it. CashTipDialog exposes showCashTip, which CashOutActivity and DismissClickListener now call. The binding names its spin view `spin`, and that view starts with spinToReward. The logger's method is `log` rather than `debug`.

The rules need the most care. The current code casts SpinRules.rules to Lazy and calls getValue. SpinRules is now probably a Kotlin object with a `rules` property, so I go through SpinRules.INSTANCE.getRules(). I could keep a field cast, but it would couple this Java listener to how the property is backed. The getter stays valid whether the list is lazy or not.

I am deliberately not touching the selection logic. The sort still runs before the roll, so the comparator still decides which rule wins when ranges overlap. Math.random still keeps the roll below 100, and range ends remain inclusive. The invalid-reward fallback and the 224/null default-argument arguments to Reward stay as they are. The analytics event is still logged before the spin begins, whichever branch picked the reward. The isSpinning guard also stays, so a second tap during a spin cannot start another. I still need to check that the renamed spin view keeps isSpinning with the same meaning, and that spinToReward takes the same reward, start action and end action in that order.

The other click listeners, such as DismissClickListener, already call showCashTip, so the remaining check is for callers of the old dialog and spin names elsewhere. A test should confirm three things. A tap on the spin widget while spinning does nothing. A tap while idle fires "spin_start" and passes a valid reward to spinToReward. A case-1 tap on CashOutActivity opens the cash tip dialog.